When a viewer is pointed at a host with an "rmi" prefix, the first connection uses RMI. Any later reconnect quietly falls back to a socket connection because the prefix has been lost. The address the user gave should keep selecting RMI for as long as it is in use.

Two other problems need fixing in the same class. Decompressing an empty gzip payload throws instead of returning empty data. The collaboration user-id cookie must still hold just the numeric user id now that users carry a typed id.

The host parser in ServerControl looks for URL_SEPARATOR and reads the protocol before it. For "rmi" it sets RMI_CONNECTION and also cuts the prefix off host. The comment there says so directly: a later connect() then sees a bare host and falls back to SOCKET_CONNECTION. That is the reconnect bug. The fix is to stop stripping the prefix in the "rmi" branch, so host keeps "rmi" plus the separator and each parse picks RMI again. The "socket" branch still strips its prefix. A bare host already defaults to socket, so nothing is lost there. Any other prefix that parses as a URL keeps the full string for the servlet connection, as before. I need to check that the RMI connect code accepts a host that still carries the prefix, or strips it locally. Otherwise the lookup would get a malformed name.

The single-command exec path and both batchExec variants call getVueConnection(). I am switching them to getVueConnectionInternal(true). I still need to confirm what the boolean does. Probably it lets the internal getter connect or reconnect with the stored connection type when no live connection exists. That ties in with keeping the rmi prefix, so a command sent after a dropped link comes back over the same transport. I should check that getVueConnection() and other callers are not broken by this split.

The gunzip helper reads once before a do/while. If the stream is empty, the first read returns -1 and out.write is called with a length of -1, which throws. A plain while loop that writes only while the read count is greater than 0 fixes the empty case. It still ends at end of stream, and it still ends on a 0-length read, as the old loop did. For a non-empty payload the output bytes are the same. A test should decompress a gzip of zero bytes and expect an empty array without an exception. It should also round-trip a payload larger than the buffer length to show that chunking still works.

For the collaboration cookie, user.getID() probably now returns a UserID object rather than a number. Its toString happens to give the same decimal text. Building the value from getID().getID() makes the cookie depend on the long itself rather than on toString. The existing note that the cookie is written even when the id is -1 still holds. I will check other places that turn a user id into text in the same way.

Tests should pin down several things. Parsing an "rmi" host and reconnecting must yield RMI both times. A "socket" host must keep the stripped host and socket type. An unknown URL prefix must keep the full string. The cookie value must be the bare number.